When an app's icon finishes loading or is re-themed after its icon view is already on screen, the workspace, dock and folder views keep showing the old picture until they are rebound. Icon views should pick up the newly loaded icon as soon as it arrives, but only if the view still shows that same item. The label shadow values should also live in one shared place that other drawing code can read.

Today BubbleTextView only gets its icon when it is bound. The icon drawable is sized to mIconSize, set as the top compound drawable, and updateIconState runs. Nothing can hand the view a fresh bitmap later, so a late or re-themed icon never reaches it. I will have the view implement the ReApplyItemInfo callback so code that notices a new icon can push it in directly. This is lighter than a full rebind, which probably also touches the label and other state. The view's tag is the item it shows, so I guard on getTag() being the exact same ItemInfo instance. A view that was recycled for another item then ignores the call.

The bitmap comes from ShortcutInfo.mIcon or PackageItemInfo.iconBitmap. Any other item type, or a null bitmap, leaves the current icon alone rather than blanking it. I wrap the bitmap in a BitmapDrawable and pass it to applyCompoundDrawables, so size and state handling stay the same. I need to check that Bitmap, BitmapDrawable, Context and ShortcutInfo resolve in this file. Separately, I am adding public constants for the large and small label shadows (radius, y offset, colours) so other drawing code can share them. Those callers still need a look. A test should show three things: a matching tag with a bitmap swaps the icon, a different tag changes nothing, and a null bitmap keeps the old icon.